The repository factories name their providers inconsistently with the types they supply. The provider for a PrefStore is called settingsProvider, and the provider for a UserSession is called userCacheProvider. Anyone reading LoggerRepositoryFactory, or the sibling factories for interact, like-count and room live state, has to work out that "settings" means the preference store and "user cache" means the session. The provider names should match the types they hold, the same way in every factory, so the wiring reads plainly. The change should be naming only, with no change in behaviour.

In LoggerRepositoryFactory, the PrefStore provider is held in a field, a constructor parameter and a static create parameter all named settingsProvider. The UserSession provider is named userCacheProvider in the same three places. The constructor asserts each one is non-null and stores it. get() calls each provider's get() and passes the results, in a fixed order, to the LoggerRepository constructor. The names look like they were carried over from earlier types, probably a settings class and a user cache, and they no longer describe what the providers hold. The other providers, such as contextProvider and mapperProvider, already follow the "type plus Provider" pattern closely enough, so these two are the odd ones out.

I will rename them to prefStoreProvider and userSessionProvider. Each rename has to reach every place the name appears: the field, the constructor parameter, the assert, the assignment, the call in get(), and the parameter and forwarded argument in create. I am not reordering anything. Argument order is what binds each provider to a constructor slot, so the LoggerRepository call and the arguments to new LoggerRepositoryFactory must keep exactly the same positions. A rename that also moved arguments could swap two providers, and the compiler would only catch it where the types differ. The comments about assertions and member injection stay as they are. The assert-only null checks could also be swapped for explicit checks, but that would change behaviour, and it does not belong in a naming cleanup.

The same rename has to go into InteractRepositoryFactory, LikeCountRepositoryFactory and RoomLiveStateRepositoryFactory, because they share this provider set. Otherwise the inconsistency just moves between files. Some of these forward the arguments in create on a single line, and those lines need the same care. Other factories or modules may use the old names too, and I still need to search the project for settingsProvider and userCacheProvider.

Nothing here changes what the code does, so a test only needs to confirm that create(...).get() still builds a LoggerRepository whose PrefStore and UserSession are the exact instances handed to the matching providers. That catches any accidental swap of argument positions.